In the XiugaikehuxinxiActivity_ViewBinding class, the comment explaining that iv_back, lin_kehudizhi, re_dibu and btn_analyze_location get click handling only has a first line that runs too long. It should be rewrapped to the usual line width so it reads cleanly, with no change in behavior.

The binding constructor looks up views with Utils.findRequiredView and attaches DebouncingOnClickListener handlers. Just before the iv_back lookup, a two-line comment says that iv_back, lin_kehudizhi, re_dibu and btn_analyze_location only get click handling. It also says no field on target holds them, so unbind clears only the listener. The first comment line is much longer than the second comment line, which hurts readability and probably trips the project's line-length check.

I'm only rewrapping the comment. The line break moves from after "holds them," to after "No field on", so both lines fit the width. The wording stays the same, and no code changes: the iv_back lookup, the backClickView assignment and the listener setup are untouched. I'm not shortening or rewording the text, because it accurately describes how unbind treats these views. There is no behavior to test beyond making sure the file still compiles.